In the Baidu native feed ad loader, the request parameters are built through a named builder and then a named parameters object, even though neither is configured or used again. Simplify this so the loading path is easier to read, with ad loading behaving exactly as before.

Right now the load method in TapBDNativeFeedAdLoader creates a BaiduNativeManager from the application context and the adPlaceId. It then makes a RequestParameters.Builder, calls build() on it with no settings, keeps the result in reqParam, and passes that to loadFeedAd along with the FeedAdListener. The builder and reqParam are each used once. Nothing is set on them, so the two locals only add noise just before the listener, which is where the real logic lives.

I'll build the parameters inline in the loadFeedAd call. I considered keeping the builder local as a place to add settings later, but nothing is set on it today, and adding a local back is easy if that need comes up. The parameters object is the same: a default build with nothing set, so the request the SDK receives does not change. The listener's handling of null or empty results, reported as failure code -1, stays as it is. No test change is needed beyond checking that loads still reach onNativeLoad.